The ad classes expose their callbacks inconsistently. Some need Java-style setter methods taking trailing lambdas, and one uses a differently named close callback. Call sites in the reward activity should assign callback properties directly, using the same naming across all ad types, so the API stays uniform and idiomatic Kotlin.

Today `EcoRewardActivity` wires its callbacks through setter calls with trailing lambdas. It calls `setListenerResume` and `setListenerCloseAd` on `dialogOutReward`, and `setCloseAdCallback` on `EcoRewardedAds` inside `onERewardAdsEvent`. The ad classes are moving to plain Kotlin properties that callers assign. `EcoListAppAds` already makes `closeAdCallback` an internal var, the interstitial reward activity now assigns `closeAdCallback` directly, and the list-app registration switches from `closeCallback` to `closeAdCallback`. Keeping setter wrappers beside public vars would mean two ways to do one thing, so the setters probably go away.

This file therefore assigns `listenerResume`, `listenerCloseAd` and `closeAdCallback` as properties. The lambda bodies stay the same: resume the timer and webview, dismiss the ad, and finish. I still need to confirm that the dialog and `EcoRewardedAds` actually declare those vars with matching `() -> Unit` types. A test should check that triggering close on the rewarded ad still calls `onAdDismissedFullScreenContent` and finishes the activity.